The creation-flow tests launch CreationCommitActivity and CreationResultActivity from the application context, not from a real activity. That does not match how the app starts these screens. It also depends on the start helpers tolerating a non-activity context. The tests should launch both screens from a host activity, the way users reach them, and fetch the launched screen through the existing next-activity helper. This keeps the tests honest if the start helpers begin relying on activity behaviour, such as result handling or task flags.

Right now the `form` and `result` helpers in CreationTest call `CreationCommitActivity.start(app, ...)` and `CreationResultActivity.start(app, ...)`, where `app` is the Robolectric application. They then build the target activity by hand from `shadowOf(app).nextStartedActivity`. The other launches in this class already go through the generic `next(from)` helper, which reads the next started intent off a given activity's shadow and builds the activity from it. These two helpers are the odd ones out. They also test a path the real app probably never takes, since these screens are normally opened from another activity.

I plan to add a lazily built host, `Robolectric.buildActivity(Activity::class.java).setup().get()`. Both helpers will pass that host to the start methods and return `next(host)`. This reuses the existing helper rather than duplicating the build logic, and the return type is inferred from each helper's declared return type. Making the host lazy means it is created only in tests that need it. Each test gets a fresh instance because JUnit makes a new test object per method. The `Intent` import seems to go unused after this, so I will drop it. I will also import `CreationCommitBean` directly instead of using the fully qualified name.

One edge case: if either `start` method adds `FLAG_ACTIVITY_NEW_TASK` only for non-activity contexts, the intents will now differ. Assertions on flags still need a look. The start helpers are not shown here, so I should confirm their signatures accept an Activity or Context. The tests should pin down that each screen launches from an activity and receives its extras intact.